The generated binding classes, including ItemSellingPriceListBinding, no longer compile against the ViewDataBinding base class. The base constructor and the static bind helper now take the binding component first and the field count or layout id last. Binding a layout must work again.

Right now the ItemSellingPriceListBinding constructor calls super with 0, the root, then the binding component. Its static bind calls ViewDataBinding.X with the layout id 2131559357, the view, then null. The name X is unclear. The base class now orders these as component, root, local field count, and offers bind(component, view, layoutId). So every subclass has to swap its arguments. I fix the call sites rather than adding an old-order overload to the base class. Keeping one signature means the compiler flags any class I miss: an Object component cannot land in an int slot, and null cannot be an int. An overload could let autoboxing of 0 into Object hide a wrong order.

The same edit is needed in many sibling bindings. That covers fixed-zero and caller-supplied _localFieldCount constructors alike, and the remaining unshown ones still need a look. The unused mapper read and the cast stay as they are. A test should inflate layout 2131559357 and call bind. It should check that the result is an ItemSellingPriceListBinding with its binding row set, and that a view from another layout still fails the cast.